Every JsonParser implementation reuses the names readFromJson and writeToJson for two jobs. One is the generic override that takes a JsonModel. The other is the typed helper that takes the concrete model. The shared names make calls hard to read and easy to mix up. The generic entry points should have their own distinct names across all parsers.

Today AdBidParser overrides readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject). Each casts to AdBid and calls an overload with the same name. So readFromJson dispatches to readFromJson, and the only thing telling them apart is the parameter type. A reader has to work out which overload runs. A caller passing a plain JsonModel can only land on the generic one. I'll rename the generic interface methods to parseJson and toJson and keep the typed readFromJson/writeToJson helpers as they are. That leaves each parser's field-level code untouched and confines the edit to the override layer.

The rename has to happen on com.kwad.sdk.core.JsonParser itself. Every implementation has to follow, including ThirdUserInfoParser, VideoInfoParser, WebDataJsonParser, KGeoInfoJsonParser and the rest, or the @Override annotations fail to compile. Callers that go through the interface also need updating, and I still need to find them. A test should round-trip an AdBid through parseJson and toJson and confirm the fields match what the typed helpers produce.